The JavaScript bridge class that the WebView pages call into has built up lint noise that makes real problems hard to spot. It has an import kept only for casts that are not needed, a local that is read and then ignored, a needless temporary before a return, and an object kept in a variable nobody uses. It also has redundant casts, a misleading variable name for decoded image bytes, a raw API level number and one hard-coded log tag. I want these cleaned up so the class reads clearly and passes static checks. Behaviour seen by pages and users must not change.

The class exposes methods to the page script. One returns the stored account, and its branch reads `pwd` from the first `UserInfoBean` into a local that is never used, since the JSON deliberately carries an empty password. `signConcatValues` stores the result of `SdkSignBridge.signConcatValues` in `sign` only to return it. `loginSuccess` logs under the literal "JPJavascriptInterface" rather than the class's `TAG`. When it copies small accounts into `UserLogin.SmallAccountEntity` objects, it casts each element of `getSmall_list()` to `SmallList`. That cast is the only reason the `SmallList` import exists.

The casts look redundant. If `getSmall_list()` returns a list typed with `SmallList`, which it most likely does, then `getNickname()` and `getSmall_id()` can be called on the elements directly. Dropping the casts lets me drop the import as well. I still need to confirm the list's element type at the getter, because if it were a raw list the code would stop compiling.

For the DOH lookup, the method builds `new DOHUtils(activity, callback)` and assigns it to `dohUtils`, which is never read. I keep the constructor call as a bare expression and do not delete it, because constructing it with the callback is what drives the lookup and the later `mWebView.post`. Removing the statement would silently break the domain callback. Only the assignment goes.

In `saveAndroidImage`, the Base64-decoded bytes are held in a variable called `loadingUrl`, which suggests a URL. Renaming it to `imageBytes` makes the hand-off to `saveImageToGallery` clear. The variable is captured by the anonymous `Thread`, so it has to remain effectively final, and a plain rename does not affect that. In the gallery save path, `SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. That constant equals 29, so the MediaStore branch is taken on exactly the same devices, and the nearby comment about Android 10 now matches the code.

The one visible behaviour change is the log tag in `loginSuccess`. Messages will carry whatever `TAG` holds instead of "JPJavascriptInterface". Anyone filtering logcat by the old string would need to adjust. I accept this because one consistent tag per class is what the rest of the file is meant to use. The same kind of tidying is happening alongside in other classes, such as `Color.TRANSPARENT` in place of raw zeros, a redundant `findViewById` cast, and clearer local names in the HTTP and config helpers. Nothing here depends on those changes.

Since this is a refactor, tests should pin down that nothing observable moves. `signConcatValues` should return exactly what `SdkSignBridge.signConcatValues` returns. Login success with a non-empty small list should produce entities whose nickname and user id match each element, in order. Saving a data-URI image with and without the comma prefix should still decode and reach `saveImageToGallery` with the callback name. The DOH entry point should still invoke its callback.